On the security screen, a password typed in while setting password protection can be lost. This happens if the user briefly switches to another app and then comes back, for example to look the password up. The typed values should survive that round trip, so the user does not have to enter them again.

The security test currently opens the screen through the openSecurity helper. That gives me the SecurityActivity instance but not its controller, so the test cannot drive lifecycle transitions. It turns on password protection and enters "4711" twice through newPassword, then saves straight away. No pause/stop/restart happens in between, so the case where the user leaves and returns is never checked. Probably the activity reloads its fields from stored settings in a lifecycle callback such as onStart or onResume, and that overwrites what was typed. I still need to check where it does that and move the initialisation, or guard it, so it does not reset pending input.

For the test I open the screen by clicking open_security and taking the next activity as an ActivityController. Then I run pause, stop, restart, start and resume. After that I assert that repeat_password_value still reads "4711". The existing save and result checks stay as they are, so the saved outcome is still verified after the round trip. Process death and recreation is a separate concern. The detail screen covers it with saveInstanceState, but this test only checks the stop/restart path.